Two problems on the consultation detail screen, in the chat history tab. First, if the order changes while the history is open, for example the doctor edits the recommendation and a status-changed event arrives, the history is not rebuilt cleanly. The user should get a freshly loaded history with each message exactly once, with nothing doubled and nothing lost. Second, when the history's chat cannot be loaded, the connection-error snackbar appears on a white background, so the message is hard or impossible to read. It should use the snackbar's normal dark background. Both need regression tests.

The detail screen opens from a mapped order model through `ConsultationNavigable.openConsultationDetail`. Its second tab in `tl_consultation_detail` becomes enabled once the order is paid, and it shows the chat between the doctor's and patient's chat ids in `rvMessages`. The screen also listens for the telemed "status changed" event so that a changed order is picked up. What probably goes wrong is the reload path for the history page. Either it keeps the old adapter and appends the refetched messages to it, or it tears down the page in a way that leaves the list half-filled. In both cases the user no longer sees the same two messages they saw before.

For the behaviour I want, the history page should react to a change by building a new list from a fresh fetch, not by mutating the one on screen. I'll check how the detail activity re-creates or refreshes its pages when the event arrives. I'll also check whether the history fragment registers its chat listeners and loads its dialog more than once across that refresh, because a second subscription would double every message even with a fresh fetch. Replacing the adapter is simpler than diffing against the old one. It also matches what the test can observe without reaching into the fragment's internals.

The snackbar problem is separate. The history page reports a failed chat load by calling `showSnackBar` on `BaseFragment` with the message alone. That overload probably falls through to a default background colour, and the default probably resolves to white. The fix belongs in the base fragment's snackbar helper. When no colour is passed, it should leave the Material snackbar's own background alone rather than paint over it. Fixing it in the history page alone would leave every other caller of the message-only form with the same unreadable bar, so I'll fix it at the base.

The first test has to allow for the status event being delivered before the screen is subscribed. The test should republish `telemed:status:changed` for the patient's account now and then while it waits, on every twentieth poll, instead of once. Then it can wait until `rvMessages` holds an adapter different from the one captured earlier, with exactly two items. That proves a reload happened and that it is neither empty nor doubled. Setup marks the order paid, sets status 4, adds a recommendation and has the doctor write two messages, so the history tab is enabled and has known content.

For the snackbar test, I find any `BaseFragment` page of the detail through the fragment manager and call `showSnackBar` with `R.string.connection_error`, the way the history page does. Then I locate the label, walk up its parents to the `Snackbar.SnackbarLayout`, and assert its background colour is not `Color.WHITE`. One weakness is that if the background is not a `ColorDrawable`, the cast yields null and the assertion passes trivially. That fits the intent, since the snackbar's own background is expected rather than a flat white fill, but the test only rules out white.

These tests need new imports: `FragmentActivity`, `BaseFragment`, `Snackbar`, `Color`, `ColorDrawable`, `assertNotEquals`, and the `label` helper from `BookingTestSupport`. The production edits in the detail screen and the base fragment live in other files. I'll keep the existing unpaid-order cancellation test unchanged next to the new ones.